The location callbacks and the speech runnable still call the runner's and speaker's old entry points (`receive`, `onGmsFailure`, `logState`, `isRunActive`, and the static `finishUtterance`/`onUtteranceStart` helpers). Those entry points are being renamed and narrowed, so the callers must follow or the build breaks. Location delivery, failure reporting, logging and utterance start/finish handling must behave exactly as they do today.

Today the fused-location callback has two branches. For a current-location result, it checks that `runner.currentRequestSource` is still the same cancellation token source. A non-null location goes to `receive` tagged FRESH with "gms-current". A null one goes to `onGmsFailure("current empty", ...)`. For a cache result, an empty cache is always logged with "gms cache_empty callbackRun=" plus the run. A hit is delivered as SYSTEM_LAST with "gms-cache" only if `runner2.gmsClient` is still the same client instance. The signal callback does the same kind of thing, gated on `isRunActive`. The runner's methods now go by names ending in `$app_release`. The reason for that form is unclear to me, but every call site has to use the new names.

I am only switching call targets. Arguments, guards and the order of steps stay as they are, so stale runs are still dropped, and the cache-empty log still fires after a client switch. In the speech runnable I call the new instance methods `onUtteranceStart$app_release` and `onUtteranceFinished$app_release` on `BaristaSpeaker.INSTANCE`, and I drop the unused `ZERO` local. Other callers of the old names probably exist and still need a search. Tests should pin down the FRESH versus SYSTEM_LAST tags, the null-current failure path, the client-identity check, and that utterance types 0 and default both finish.